In the group detail screen, two things go wrong. First, returning from the permission flow can start a voice recording even when the user never asked to record: whenever audio permission happens to be granted, recording begins. Second, every link tapped inside the embedded web page opens in the in-app WebView, including links to unrelated sites. Recording should start only after the user actually asked for it. Links to other sites should open in an external app.

In the branch of the permission-result path that handles the non-granted/other case, the code checks `checkSelfPermission(RECORD_AUDIO)`. If it is granted, it calls `start()`. That check does not know why the permission flow ran. `requestMultiplePermissions()` probably asks for several permissions, and it may be triggered for other reasons. So any time audio permission is already granted, recording kicks off unprompted. I'll add a `recordRequested` field. It is set to true only in the record-button path right before `requestMultiplePermissions()`. In the result handling I read it into a local and clear it at once, then require both the flag and the granted permission before calling `start()`. Clearing it first means a denial or a later unrelated permission result can't reuse a stale request. I still need to check whether other branches of that handler, such as the earlier `if` branch, should also clear the flag.

For the WebView, `shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for everything. I'll compare the host of the tapped URL with the host of `urlName`, the page the activity loads. Same host stays in the WebView. Anything else, including a null host such as `tel:` or `mailto:`, goes to an `ACTION_VIEW` intent. `ActivityNotFoundException` is caught so a scheme with no handler doesn't crash, and the method returns true either way. I should confirm `urlName` is always set before links can be tapped, because `Uri.parse` on null would throw.

Tests should check three things. Tapping record without permission then granting it starts recording. Any other permission result with audio granted does not. Same-host links load in the view, while other hosts fire an external intent.